On the Me screen, tapping the task center entry ("任务中心") goes to the route /YFFS/TaskCenterActivity, which opens TaskCenterActivity. The task center screen in the mission package is MissionActivity, titled "任务中心", and it has no route registered, so navigation can't reach it. The route group should register MissionActivity under its own path and drop the old task center entry. The Me screen's task center tap should then open MissionActivity, and the UI test should expect that page.

The YFFS route group's loadInto map pairs each path string with an activity class. Today it maps "/YFFS/TaskCenterActivity" to TaskCenterActivity, and MeViewModel.clickTaskCenter opens that path. MissionActivity in the same mission package is a PlainScreenActivity titled "任务中心" with no Route annotation, so nothing points at it. I want the task center tap to open MissionActivity.

I could keep the old path string and just bind it to MissionActivity. But each entry here uses the path "/YFFS/<ClassName>" and maps it to that class. The exception is VoiceSignHomeActivity, which points to VoiceSignActivity. So I'd rather add "/YFFS/MissionActivity" and give MissionActivity a matching @Route annotation. The annotation and the group entry must agree on the path. I'll insert it in alphabetical order after MainActivity and remove the TaskCenterActivity entry and its import. Leaving an unused route would keep a dead destination, and if TaskCenterActivity goes away in the other changes, the stale import would break compilation. Anything else that still opens "/YFFS/TaskCenterActivity" would then fail to resolve. I need to search for other callers, and also check whether the group's key set is asserted anywhere. ExclusiveTaskActivity stays routed as before.

MeViewModel.clickTaskCenter must switch to the new path. In SheMissMeFragmentTest, the click table pairs cl_me_task_center with the expected activity name, and that should now say "MissionActivity". The test should pin that a tap on cl_me_task_center launches MissionActivity. The other entries, such as tv_wallet_action mapped to "RechargeActivity", keep their expectations.